On a form's media section, a photo element's add button opens our camera screen. But a photo taken there never makes it back into the form. After the worker closes the camera, the section stays empty and the element gets no answer, so a mandatory photo element cannot be answered with the camera. Picking a file from the system picker still works. Photos taken with the in-app camera should be added to the section and reported as the element's answer, just as picked files are. There should also be a test that covers the camera round trip.

In `renderMediaSection`, the activity-result handler ends the upload analytics event. If the result code is `Activity.RESULT_OK`, it adds to `mediaState` whatever `parseResultMedia(fragment, mediaType, result.data)` returns. It then compares the list against the `mediaBeforePicking` snapshot to find the new items that go on into the annotation chain. That works for the system picker, which returns URIs. Our camera screen returns something else: its shots come back as a JSON list of `CWMedia` under the `"mediaItems"` extra. The parser probably finds no URI in that intent, so nothing is added and the answer callback never gets the photo.

The narrowest fix is in the result handler. If `result.data` carries a `"mediaItems"` string, I deserialize it with `TorrofenApp.gson` into `CWMedia` items and add those. Otherwise I fall back to `parseResultMedia` as it works today. I would rather not teach `parseResultMedia` about the camera's extra. It is a picker parser, and it may have other callers whose behaviour I don't want to disturb; that still needs a look. Keeping the camera branch next to the call site also makes the two sources easy to read side by side.

Some edge cases follow from this. A picker result has no such extra, so it takes exactly the old path. If the camera returns an empty JSON array, the result is an empty list rather than null. In that case nothing is added and the fallback is skipped, which is right, because there is no URI to parse. The camera items are added before the snapshot comparison, so they count as newly added and enter the annotation chain the same way picked media does. Earlier media is still excluded.

There is a second route for media on form pages. Media elements rendered through `ViewForElement` as `MediaPickerView` start their pickers and the camera from the elements page with the page's request code. For their results to arrive, `ElementsPageFragment` should override `onActivityResult` and forward the call down its view tree to every `MediaPickerView`.

For the test, `CameraToFilePickerTest` already builds a still frame inline. It starts `CameraActivity` from the captured intent and finds the single `unnamed.CameraFragment`. It writes a small JPEG into the media directory and feeds it through `PhotoSavedCallback.onImageSaved`, since CameraX gets no image stream from any Robolectric shadow. Then it pumps a few frames. The new test needs exactly the same steps, so I move them into a protected helper on `FormMediaWalk`, `takeStill`, which returns the camera activity and the photo file. The existing test then just calls the helper.

The new test, `PhotoToMediaSectionTest`, grants camera and audio permissions. It builds a mandatory, output `DynamicForm::Image` element from JSON and hosts `renderMediaSection` with `CWMediaType.image`, capturing the reported answer. It taps the add-photo button and asserts that the started intent targets `CameraActivity`. Then it takes a still and presses the camera's close button. It delivers the camera's result code and intent back to the form with `receiveResult` and pumps frames. The assertion it needs is that the answer is a single item whose `localPath` equals the saved photo's path. That pins down both parts of the fix: the camera actually hands the shot back, and the section accepts it as its answer.